The generated XmlBeans interfaces for the security protocol document use meaningless parameter names: p0 and p1 here, paramInt and paramArrayOfString in Interceptor, arg0 in other documents. Anyone reading the signatures or IDE hints cannot tell at a glance which argument is an index and which is a value. The wanted outcome is consistent, descriptive parameter names across these interfaces. Indexes should be called i, and values and arrays should be named after the element they hold. Method names, types and behaviour must not change, so existing callers keep compiling and working untouched.

The SecurityprotocolDocument interface declares the root accessor setSecurityprotocol and, inside the nested Securityprotocol type, an eight-call list API for each child element. Those elements include SecurityProtocolConfig, SecureAssociationService, CommonSecureInterop, IIOPLayer, the QOP variants, TransportLayer, IIOPTransport, ServerIdentity, Extension and the rest. Each list has an array getter, an indexed getter, a size counter, two setters, insertNew, addNew and remove. Every parameter is currently named p0 or p1. The Javadoc already explains index rules in prose ("Valid indexes run from 0 to sizeOf...Array() minus 1"), but the signatures themselves give no hint of which argument is which.

The cause is purely cosmetic. The names carry no information, and the same family of interfaces uses three different conventions: p0, paramInt and arg0. Since Java parameter names are not part of the binary or source contract for callers, renaming them changes nothing for code that calls or implements these interfaces. Implementations can keep their own parameter names, because Java does not require them to match the interface.

I settle on one convention and apply it everywhere. Every index becomes i. Every whole-array argument becomes the camel-cased element name plus "Array", for example securityProtocolConfigArray. Every single value becomes the camel-cased element name, for example securityProtocolConfig. This matches the style that some of these interfaces already partly use, such as appProfileApplicationClientExtensionArray in the app profile document. An alternative like "index" and "value" would be shorter to apply uniformly, but it loses the element-specific meaning in the array and value setters. Using i also keeps the signatures aligned with the other interfaces I am touching in the same pass, like Interceptor and J2EEResourceFactory.

A few edge cases need care. Acronym-led types should start lowercase in a readable way, so IIOPLayer becomes iiopLayer and IIOPSecurityProtocol becomes iiopSecurityProtocol, not iIOPLayer. Names like MessageQOP keep their trailing acronym, giving messageQOP. The final modifiers on insertNew parameters stay exactly as they are, so the diff stays a rename and nothing else. Extension comes from another package, but I name it the same way: extension and extensionArray. I also check that no Javadoc refers to p0 or p1 by name. The comments here describe behaviour in prose, so they need no edits.

The same rename has to sweep the sibling generated interfaces in this set: Interceptor, J2EEResourceFactory, AppprofileapplicationclientextDocument, and probably more. Otherwise the inconsistency just moves around. For string-valued lists, the nil and x-prefixed variants such as xsetNameArray and setNilNameArray get the same treatment, with name and nameArray as the value names. Any handwritten implementation classes of these interfaces probably deserve the same names for readability, but they still compile either way. I should look at whether the build or documentation tooling reads parameter names, for example through -parameters reflection. I doubt it does.

Testing is mostly about showing that nothing changed. A full compile of the module and its dependents must succeed with no edits to callers. The existing tests that build documents through addNew, insertNew and remove calls should pass unchanged. If anything should be pinned down explicitly, it is that method signatures by name and parameter types are identical before and after. A reflection-based check over the interfaces could assert the method set is stable, which guards against an accidental type change slipping in during the rename.